The start screen can hang or crash when the package configuration is unusable. If the package info arrives but its config string is empty or is not valid JSON, the app either gets stuck on the start screen or crashes on the parse error. Only a completely missing package info currently moves the user on. Whenever there is no usable configuration, the app should show the error if there is one and continue to the next screen rather than stall. A failed request should also not advance the start flow twice.

Today `getPackageSuccess` stores the `PackageBean`, strips backslashes from its config string, and parses it with Gson into a `PackageConfigBean` declared inside the innermost block. Only the outer `else`, when `packageBean` is null, does `whichCount++` and `toWhich()`. So an empty config string, or a config that parses to null, falls through with no navigation at all. Malformed JSON throws `JsonSyntaxException`, which nothing catches, so the app crashes. `onFailed` separately shows a toast and also bumps `whichCount` and calls `toWhich()`.

I'll hoist `packageConfigBean` to the top of the method as null. I'll wrap the `fromJson` call in a try/catch for `JsonSyntaxException` that only logs. After all the nested checks, a single `if (packageConfigBean == null)` replaces the old `else`. That one exit covers a null package, an empty config, a null parse result and a parse failure, instead of adding an `else` to every nested level. When parsing succeeds, the existing splash and non-splash branches still decide navigation, as before.

I'm dropping the counter bump from `onFailed` so it only shows the toast. It is a generic failure callback and probably shouldn't drive `whichCount` by itself. That means a failed package request must still reach `getPackageSuccess(null)`, probably from the presenter, which is among the other files to check. Otherwise a network failure would leave the user stuck. Tests should cover four cases: a null `PackageBean`, an empty config, malformed JSON (no crash, and `toWhich()` reached once), and a valid config where the splash flow is unchanged.